Several composables, this quick-reaction UI among them, register their recomposition restart lambdas through a single-letter method `a` on `ScopeUpdateScope`. That call matches none of the other code that compiles against the runtime, and it hides what the call does. Every restart registration should use the runtime's real `updateScope` API, with the same restart behaviour as now.

In `QuickReactionUi`, each of `renderHint`, `renderList`, `renderItem` and `renderSelection` ends with `endRestartGroup()`. When that returns a non-null `ScopeUpdateScope`, it calls `scope.a(...)` with a lambda that calls the same render method again. The lambda passes the captured arguments plus the composer and the changed value it is handed. The call names `a`, which does not match the runtime's `ScopeUpdateScope` method, `updateScope`. The same pattern shows up in `SwitchKt`, `OnboardingScreenKt` and `SimpleLayoutKt`. Those files have related single-letter references too: `Unit.a` instead of `Unit.INSTANCE`, `Composer.a.a()` instead of `Composer.Companion.getEmpty()`, and `SimpleLayoutKt` declares the result of `endRestartGroup()` as `RecomposeScope` instead of `ScopeUpdateScope`.

The fix is to rename only the call, in all four places here. The lambdas, their captured values and the null check stay as they are, so the restart path keeps calling the same method with the same index, state, callbacks and flags. An adapter or wrapper that keeps the name `a` would only spread the wrong name further. It is better to line the call sites up with the real API and fix the sibling files the same way. Other files that still call `a` probably need a search. A compile against the real runtime is the main check. A useful runtime test is one that forces recomposition of a quick-reaction item and confirms the restart lambda runs and re-renders it.